SmartTestCategoryChooseDelegate no longer compiles against the current signatures of SpecialTestSubjectPop and SmartTestCategoryChooseAdapter, which other screens are also being updated for. It needs to build again, keeping the subject popup and the category item-click handling exactly as they are.

Today initClassTestSubjectPop builds SpecialTestSubjectPop from the fragment's nullable context. The list setup creates SmartTestCategoryChooseAdapter from that same context only when the RecyclerView has no adapter yet, and assigns a lambda to its mOnItemClickListener property. That lambda reads the item id and examinationPointContent through getData(it). Both call sites probably fail now because the constructors want a non-null Context and the click listener is set through setOnItemClickListener rather than a public property. The same adjustment is happening in ClassTestErrorRedoDelegate, ClassPracticeFragment and MyClazzFragment.

I'll pass context!! and call setOnItemClickListener with the existing lambda body. requireContext() would also work, but the sibling screens use context!!, so I match them. These calls run during initialisation, so the delegate should be attached. If it ever isn't, the code now throws instead of passing null. A check should confirm the screen builds, the subject popup still shows its arrow state, and tapping a category still reaches the same getData path.